The prompt dialog's setup code is hard to read and maintain. Local variables that hold resource names and resource types carry names like "indent2", "indent22", "layoutString2" and "layout22", which say nothing about what they hold. Layout sizes are passed as bare -1 and -2 instead of the framework's named sizes. Anyone changing how the dialog builds its content or its toggle buttons has to reverse-engineer each line first. Please make the code say what it means, with clear variable names and named layout sizes. The dialog must look and behave exactly as it does today.

Right now `PromptDialog` builds its views by looking up resource ids at runtime. It calls `getIdentifier` with a name and a type that both come from `StringDecoder.decode` or `TextDecoder.decode`, then calls `findViewById` with the result. The values are fine. The locals that hold them are the problem. In the content and image setup they are `indent2`/`layoutString` and `indent22`/`layoutString2`. In the toggle setup, `indent2` and `indent` are reused for four lookups in a row, and `layout` and `layout22` sometimes alias them. `layout22` only holds a resource type in the first and last of those lookups, and the middle two use `indent` directly. It is easy to mix up which string is the name and which is the type.

My plan is to rename by role. Each string passed as the first argument to `getIdentifier` is a resource name, and each one passed as the second is a resource type. So the content and image pairs become `contentLayoutName`/`contentLayoutType` and `imageViewName`/`imageViewType`. In the toggle method, the reused pair becomes `resName`/`resType`, and `layout22` becomes `defType`, matching the parameter name of `getIdentifier`. I'm keeping the reuse pattern and the extra aliasing through `layout`, `leftButtonDrawable`, `rightLayoutKey` and the others. Collapsing them would be tidier, but it means restructuring four lookups at once. A strict rename keeps every decode call, with its index and its choice of `StringDecoder` or `TextDecoder`, on the same line as before, so review is simple. The encoded string arguments stay exactly as they are. I'm not touching their contents.

The second part is the magic numbers. `RelativeLayout.LayoutParams(-1, -2)`, `(-1, contentHeight)`, `(-1, imgOffset)`, `(contentWidth, -2)`, and both `FrameLayout.LayoutParams(-1, -1)` passed to `setContentView` all encode MATCH_PARENT as -1 and WRAP_CONTENT as -2. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the compiled behavior doesn't change. I'm writing them through `ViewGroup.LayoutParams` rather than the `RelativeLayout` or `FrameLayout` subclass, so the same spelling works for both layout types. The two `layoutMode` branches, the margins and the `addRule` calls stay as they are.

Two edge cases need care. First, the reused variables in the toggle method are assigned in sequence, and each `getIdentifier` call reads whatever the previous assignment left. I have to rename every read and write together so no call picks up a stale value. The rightmost lookup, for example, reads `defType`, which was just set from `resType`. The leftmost reads `defType` from the first assignment. The two middle lookups read `resType` directly. Second, `resType` is now used for a type in all four lookups, but in the third lookup it's filled from `StringDecoder` rather than `TextDecoder`. That is existing behavior, and the rename keeps it as is.

Nothing else should need to change, since only locals and literal arguments are affected and no signature changes. I still need to check that `android.view.ViewGroup` is imported in this file. If it isn't, the import has to be added for the new constant references to compile. I also want to confirm that `RelativeLayout` and `FrameLayout` are still resolved the same way, which they should be.

For testing, a refactor like this is best pinned down by behavior rather than structure. A UI or instrumentation test that opens the dialog in both layout modes and with the toggle variant should check a few things. The content layout and image view are found, not null. The secondary or bottom row sits below the expected sibling. The content layout keeps full width with its side margins, or the computed `contentWidth` with wrapped height in the toggle path. The root view fills the window. If those assertions pass before and after, the rename and the constant substitution are neutral.